The label detail screen does not line up with the rest of the app's helper code. It imports event, status-bar, view-lookup, popup and friend-item classes from bare packages that other screens no longer use. It also calls single-letter methods such as `b`, `a` and `A()` on request chains and popups, and refers to title-bar fields by names that don't match the shared binding. The screen should build against the same helpers as the other label and friend screens, read clearly, and behave exactly as it does now.

Right now `LabelDetailActivity` inflates its layout and looks up each required child with `ViewFinder.findView`. It registers with `EventHelper`, sets up the status bar through `initStatusBar` and `applyWindowStyle`, and fills the title bar through `timeText`, `noteText`, `wrapperLayout` and `bottomIcon`. The member-count text starts from `android.support.v4.media.b_2.h("(")`. That helper's purpose is unclear, though the chained `append` and `toString` suggest it returns a string builder. The network calls chain `.b(...)` three times and end with `.a(observer)`, and the option popup is shown by setting `popupView.a` and calling `A()`. None of this says what it does.

The cause is that this activity still points at helper packages and member names the other screens have moved away from. The sibling label list and label import activities, and the friend fragment, are being moved onto `app.event.EventBusHelper`, `app.statusbar.StatusBarUtils` and `app.view.finder.ViewFinder` in the same pass. If this screen stays on the old names it won't compile against them, and it stays hard to read. So I'm going through the whole file rather than fixing one call at a time.

Most of the change is a one-to-one replacement. `findView` becomes `findChildViewById`. `initStatusBar` and `applyWindowStyle` become `setTransparent` and `setLightStatusBar`. On the Rx chains, `b` becomes `compose` and `a` becomes `subscribe`, which keeps the comments about thread scheduling, result handling and lifecycle binding true. On the popup, `a` and `A()` become `popupInfo` and `show()`, with `PopupOptions` replaced by xpopup's own `PopupInfo`. `FriendItem` comes from `com.caltarel.remind.bean.friend`, and its field is `friend` rather than `friendInfo`, so I update the three loops that read `getFriendId()`.

On the title bar, the text fields become `labelText` and `descText`, and the edit button's container and icon become `wrapperRelative` and `baseImage`. I could keep the unclear helper for the count text, but a plain `new StringBuilder()` yields the same "(n)" string and drops a dependency on something whose meaning I can't state.

The enter and exit animations in `onCreate` and `finish()` are a pair. I switch both raw integers to `R.anim.in_activity_not_anim` and `R.anim.out_activity_not_anim` so the pairing is clear. The layout and view ids stay numeric for now. Changing them all at once widens the edit and makes it harder to confirm nothing moved.

Behaviour should stay identical:
- The nested null checks still throw on the first missing child with the tracked `id`.
- A missing "Label" extra still fails at the first dereference of `labelInfo`.
- `setEditMode` still toggles the bottom bar, the edit button, the count text and the action row the same way.
- `onDestroy` still removes the listener that `onCreate` adds.

A test should check that:
- the screen opens with the label name and "(count)" in the title;
- entering edit mode hides the count and shows "选择要移除的成员";
- leaving edit mode restores the name;
- loading members and renaming still reach `LabelMembersObserver` and `LabelRenameObserver`;
- the option popup actually appears;
- the listener is registered and unregistered exactly once.

The `app.label.listeners` classes and `BottomSelectView` probably also touch `FriendItem` or the binding fields, so they still need a look.